Installed apps can report their labels as styled text, not just plain strings. The scan screens' tests only install apps with plain string labels, so they would miss a bug that shows up only with styled labels. The tests should cover styled labels so the screens keep showing the right app names.

Right now `start(int count)` in ScanScreensTest installs packages whose `applicationInfo.nonLocalizedLabel` is the plain string "App i". The package manager can hand back any CharSequence as a label, and on real devices that is often a Spanned. Code that reads labels probably turns them into names with a String cast or a check that expects String. Such code passes every test today but may fail or show the wrong text when a label carries spans. I'll look at how the app reads labels to be sure it calls `toString()` or keeps the CharSequence.

The smallest fix is to make the test fixture realistic: wrap each label in `new SpannableString("App " + i)` and import it. The text stays the same, so the existing checks for "App i" on the screens should still hold without edits, and the doc comment should now say the labels are styled. I prefer this to adding a separate test with one styled label, because then every scan-screen path sees a non-String label. The tests should pin down that the visible names equal the plain text "App i".